The weight-entry screen looks up its views through a renamed import, `R.id as ViewIds`, instead of the usual `R.id` form. Anyone reading or searching the file for a view id has to know about the rename first, and the screen reads differently from ordinary Android code, which makes it harder to maintain. Please make the screen refer to its view ids in the standard `R.id.<name>` way throughout, with no import renaming left behind. Nothing the user sees should change: the date and time pickers, the fat panel toggle, the rulers and saving must all behave exactly as they do now.

The activity imports `com.fenvavo.epk.R` and also `com.fenvavo.epk.R.id as ViewIds`, then uses the alias for every lookup: `ViewIds.tvDate`, `ViewIds.tvTime`, `ViewIds.addZhifang`, `ViewIds.tvSave`, `ViewIds.tvTizhong`, `ViewIds.tvZhifang`, `ViewIds.layoutZHIFANG`, `ViewIds.brTizhong` and `ViewIds.br_top_head`. The alias resolves to the same generated id class, so the ids are identical. Nothing is broken at runtime. The issue is readability: a grep for `R.id.tvSave` misses this file, and a reader has to scroll up to the imports to learn what `ViewIds` is.

Since `R` is already imported, the direct form `R.id.<name>` works with no new import. My plan is to drop the aliased import and rewrite each reference. That touches every place a view is looked up: the `when` branches in `onViewClick`, the text updates in `onTizhongChanged` and `onZhifangChanged`, the visibility toggle in `checkZhifang`, the debounced click array, the ruler callbacks and `refreshRuler`, `saveData`, and the label setup in `setDate` and `setTime`. A Kotlin import alias only applies in its own file, so no other file can depend on `ViewIds`, and nothing outside needs to change.

The code suggests bigger cleanups too. It calls `findViewById` again and again for the same view, and `onViewClick` matches the clicked view by comparing it against fresh lookups. Caching the views in fields, or moving to view binding, would remove that repetition. I am leaving both out on purpose. Either one changes when and how views are resolved, and it would mix a behaviour-neutral rename with real structural work. This change should be a pure rename, so review stays trivial and nothing about timing can shift. For example, the pickers stay null until `setDate` and `setTime` run, and `pvDate?.show()` covers a tap before that.

The edge cases are mostly about completeness. If any `ViewIds.` reference is left after the import is gone, the file stops compiling, so the compiler catches a missed spot instead of it showing up as a runtime bug. The odd id names, `layoutZHIFANG` with its upper-case suffix and `br_top_head` with snake case, must be kept exactly as they are, because they have to match the generated fields. I won't normalise them here.

I also want to keep the surrounding logic byte-for-byte the same. That covers several things:
- the 45° and 0° rotation based on the return value of `checkZhifang`
- the empty string sent for fat when `layoutZHIFANG` is `GONE`
- the `DecimalMath.mul(..., "0.1", 1)` scaling
- the date string joined with a space from the `tvDate` and `tvTime` labels

Only the receiver of the id lookups changes. The comments stay as they are too, since they describe behaviour that does not move.

For verification, the main check is that the module compiles with the alias import gone. Beyond that, a quick pass over the screen is worth doing:
- the date and time labels fill in and open their pickers
- the plus icon shows and hides the fat panel and rotates
- both rulers update their labels
- save sends the weight, the combined date and the fat value, or an empty fat value when the panel is hidden

If an instrumented test for this screen exists, it should pass unchanged. If I add one, it should pin down that hiding the panel leads to an empty fat argument, because that is the easiest behaviour to break without noticing.